A push notification saved before the main screen starts, kept under "pushinfo", should open the page it names once the user reaches the main screen, and the saved entry should then be cleared. Today that handoff goes out as an app-wide broadcast on a bare "666" action. It should stay inside the app and arrive dependably.

In onCreate, MainActivity registers its Broadcast receiver for action "666" through the activity's own registerReceiver. If "pushinfo" holds content, it removes the key and sends the intent with getApplicationContext().sendBroadcast. That is a system-wide broadcast, so the push content leaves the process under a generic action name, and delivery goes through the framework rather than staying in-process. I am moving registration, sending and unregistration to LocalBroadcastManager.getInstance(this). That keeps delivery in-app and is simpler than adding a package restriction or a permission to a global broadcast.

Register and unregister must use the same manager, so onDestroy changes too. Otherwise unregistering a receiver that the activity never registered would fail. Anything else that sends "666", probably the push receiver, still needs a look, because a global sendBroadcast will no longer reach this receiver. The test should store {"pushid":"81"} in "pushinfo" and sign in. It should then assert that the next started activity is ExerciseInfo2Activity with an outUrl ending in /wap/push/81.html, and that "pushinfo" is gone.